The theme color provider is imported under a misleading name. It is called LocalApiProvider and is usually aliased to LocalAppColors, though sometimes used unaliased. Callers should refer to the colors under one clear name everywhere, so the code reads consistently and the theme colors are easy to find.

In this screen the Scaffold's backgroundColor comes from LocalAppColors.current.background. LocalAppColors is only an import alias for app.ui.theme.LocalApiProvider. The same alias appears across many composables: the top bar, the audio player, the editor button contents, and the hour type input. DoneIconHolder imports LocalApiProvider with no alias at all. The confusion comes from the provider's name suggesting an API rather than colors. Each file patches over that locally with an alias, which keeps the mismatch alive. So I'm giving the provider a descriptive name, LocalThemeColors, in the theme package and importing it directly, rather than adding more aliases.

This is a plain rename. The properties read through it stay the same: background, surface, primary, buttonText and the others. Behavior is unchanged. The theme file that declares the provider, and every other importer, probably still need updating. A project-wide search for LocalApiProvider has to come back empty. Compiling the whole module is the real check. Beyond that, existing screenshot or UI tests should show identical colors.